When a Post is passed between screens as a Parcelable, it loses its id, because that field is never written to or read from the Parcel. Any Post that has a null field can also crash the app while it is being restored, since the read side assumes every value is present. Posts need to survive parcelling with every field intact, id included, and with null values kept as null rather than raising an exception. Screens that receive a Post depend on its id and must not break on partial data.

Right now the Parcel constructor reads marketPlaceId through ago in a fixed order, and writeToParcel writes them in the same order. id is skipped on both sides. A restored Post therefore keeps whatever default id has, not the real one. Each read is also a non-null cast such as `as Int` or `as String`. The properties are nullable, and `ago` for example is declared `String?`, so the model does allow missing values. readValue gives back null for a null that was written, and the non-null cast then throws. Both problems come from the read side not matching the model.

My fix is to write id first and read it first, and to switch every cast to its nullable form. readValue and writeValue already handle null and the boxed types, so nothing needs null flags or sentinel defaults. I put id at the front because the comment on writeToParcel already describes the order as running from marketPlaceId through ago. Putting it first keeps the list easy to compare against the constructor. I will update both doc comments to match: the order now runs from id, and the casts now allow absent values. Adding id changes the parcel layout. That only matters for data parcelled by an older build and restored by a newer one, which is probably rare, but I should keep it in mind.

A test should parcel a fully populated Post, unmarshal it, and check that every field matches, id especially. A second test should round-trip a Post with several fields set to null and confirm it restores without an exception and with those fields still null.